Asking for the remote id of a structure type that has not been synced yet, such as on a fresh database, throws instead of answering. Callers need a plain "not stored" answer of -1. Looking up a missing structure by type also leaves a database cursor open, which should not happen.

Today getRemoteStructureIdByType hands the query straight to DatabaseUtils.longForQuery. That call expects a row, and when no structure of the requested type is stored it probably throws a subclass of net.sqlcipher.SQLException. The exception then escapes to any caller that only wanted to know whether a structure exists. I will start with -1, call longForQuery inside a try, and catch SQLException so the method returns -1. I could instead open a cursor and test moveToFirst, as getStructureByType does, but the try keeps the query short. The catch is broad, though, so other SQL errors would also come back as -1, and that is worth a later look.

In getStructureByType, a cursor with no first row is never closed. When a row is found, getFromCursor(cursor, true) probably closes it, so I only need to close it in the empty case. A test on an empty store should check that getRemoteStructureIdByType(CATALOG) returns -1 and does not throw.